Every SCM tracking call site builds a Business with a different set of argument names. This dialog uses page_id, resource_position, mod_name and exposure_type, and other views use their own names. I want one consistent vocabulary everywhere, so the same tracking fields are always filled the same way.

Today the turntable dialog tags turntableImage and okBtn by constructing Business with page_id, resource_position, mod_name, exposure_type and, on the button, content_id carrying the joined coupon codes. Sibling views pass the same conceptual values under unrelated names: parentSpmList/spmList/index/modelCode, icPath/regionId/posSrc/mId, ctrlsVisible/ctrlRegs/eventCode/scmPageType, and modId/typeId/objIds/objNames. Business is being settled on businessType, businessId, businessModel, businessCategory, businessContent and businessTitle. Every caller therefore has to move to those names together, or the build breaks.

Here the mapping is direct. page_id goes to businessType, resource_position to businessId, mod_name to businessModel, exposure_type to businessCategory, and content_id to businessContent. The values themselves stay exactly as they are: "ctl_region", "APP-CtrlReg-22_1", "APP-mod-00341" and "APP-mod-00343", category "3", and the comma-joined coupon codes. The exposureView call stays untouched. I keep named arguments rather than positional ones so that a misordered list cannot slip through. A useful test checks that the tags on both views still carry those exact values.